The forwarding contact picker calls the support library through short, unclear method names: the action bar gets `b(true)` and `a(...)`, the recycler view gets `a(...)`, and the adapter gets `c`, `d` and `e`. Nobody can tell from these calls what the screen does. They probably also fail to build against the published support library. The same style appears across the sibling picker and wallpaper screens. I want this screen to use the library's real, descriptive API and to behave exactly as it does now: same toolbar title and up arrow, same group dividers, same selection strip updates.

Right now `BubbleForwardGetContactActivity` sets up its toolbar and then calls `getSupportActionBar().b(true)`. In `onCreateOptionsMenu` it sets the title with `a(titleResId)` or `a(n + " selected")`. When `includeGroup` is true it adds `GroupItemDecoration` through `contactRecyclerView.a(...)`. When the selection is toggled, it pokes the selected-strip adapter with `c`, `d` and `e` and scrolls with `a(int)`. Taken from their arguments and call sites, these calls map to `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `scrollToPosition`. I'll rename each call to its descriptive form and leave the surrounding logic alone.

The part to get right is the notify logic, because it is asymmetric. When removing and the list becomes empty, it calls `notifyItemChanged(index)`, not a removal. When adding to a previously empty list, it calls `notifyItemChanged(0)`, not an insert. The adapter probably shows a placeholder row when nothing is selected, so the row count doesn't change at that transition. I keep those branches exactly as they are and only rename calls. The bounds check `index >= 0 && index < selectedPositions.size()` stays untouched. So does the insert-then-scroll to `selectedPositions.size() - 1`. Mixing up changed, inserted and removed would crash the RecyclerView with inconsistency errors or leave stale rows, so each mapping needs care.

The sibling screens need the same treatment so the project builds consistently. `GetContactActivity`, `GetGroupActivity`, `BubbleForwardGetGroupActivity`, `LiveWallpaperSelectorActivity` and `SelectedContactViewHolder` all use the same short calls. The two non-bubble activities also override `b()` for up-navigation, which should become `onSupportNavigateUp`. In the holder, `f()` becomes `getAdapterPosition()`. In the wallpaper screen, `ImageLoader`'s `c()` becomes `clearMemoryCache()`. I still need to check whether this activity has a similar up-navigation override further down, and whether other screens use the same pattern.

A test should open the picker with and without groups. It should select and deselect contacts and check four things: the title switches between the resource title and "N selected", the done action appears only when something is selected, the selected strip inserts, removes and scrolls correctly (including the empty-to-one and one-to-empty transitions), and the up arrow is shown.